The string-building helper is imported as StringUtils2 in FilterManager, FilterBeautyAdapter, DraftService and several other classes. That name is unclear and does not say which helper it is. Callers should refer to it by one consistent name, StringUtils, with no change in behaviour.

In FilterManager, updateDownStatus builds the shared-preferences key by calling StringUtils2.newBuilder(FILTER_PRE).append(filterRes.tid). FilterBeautyAdapter builds the same key with FilterManager.FILTER_PRE when it saves the downloaded filter. So the two callers must keep producing identical strings, or a filter that was saved would show as not downloaded. The "2" suffix on the class name suggests a second utility class where only one is meant. I rename the class to StringUtils rather than keep an alias or wrapper, because a wrapper would leave two names in use.

The class itself changes, so every caller has to move with it: NodeCreateInfo, AVFilterGraphBuilder, DraftService, ChooseDistrictCodeActivity and MessageShowerImpl. The last also uses concat3, concat4 and prepare. I should search the project for any remaining StringUtils2 reference, because a missed one will fail to compile. The build is the main check. A test should confirm that the key built from FILTER_PRE plus tid is unchanged, and that getParsedName still returns strings like "Parsed_amix_3".